MainActivity no longer builds against the current dependency graph. Its `injectDependencies()` still uses the old accessor names on the app component and its modules. Several of those accessors have since been renamed or moved to a different module, for example the billing manager, push listener, broadcast manager, app settings, billing events manager, authorization manager and pin code helper. The activity should build again and receive the same collaborators as before, with no change in behaviour. Lookup of the guided step container should also compile cleanly. If that view is missing, the failure should be immediate and obvious rather than surfacing later.

Inside `injectDependencies()` the activity casts `activityComponent` to `AppComponent.ScreenComponent`. Within `with(component)` it assigns each field from a module accessor or a provider. Some of those calls no longer line up with what the modules expose:
- `catalogModule.billingManager()` and `analyticsSender()`
- `pushModule.pushMessageListener()`
- `contextModule.broadcastManager()`
- `networkModule.appSettings()`
- `reminderNotificationManagerProvider`
- `tvPreferencesProvider`
- `sessionProvider`
- `sessionModule.channelApi()`

The fix is to point each assignment at the accessor that actually supplies that type now:
- the `get`-prefixed getters on `catalogModule`, `pushModule`, `contextModule` and `networkModule`
- `reminderQueueProvider` for the reminder manager
- `prefsModule` for the authorization manager and pin code helper
- `infrastructureModule.get()` for tv preferences

Why that module carries the preferences is unclear from its name. I still need to confirm it yields the type `tvPreferences` expects. I'm not renaming the activity's fields or adding adapter accessors, because the module API is the source of truth and the activity should follow it.

One subtle spot is `resourceResolver`. Inside the `with` block, an unqualified assignment probably resolves to a same-named member on the component rather than the activity's field. So I qualify it with `this@MainActivity`, the same way `router` is already handled. Otherwise the activity field could silently stay uninitialised.

For the guided step container, I give `findViewById` an explicit `FrameLayout` type argument and assert non-null. A layout without `R.id.guided_step_container` then fails right at lookup, instead of later in the `Settings.Global.getInt` call.

The remaining assignments keep their current sources: `pushNotificationReceiver`, `updateAppHandler`, `ratingPresenter`, `activityHolder`, `rxScheduler`, `appLifecycleObserver` and `fileLogger`. A launch test for the activity should check three things: injection completes, and `resourceResolver` and `router` on the activity itself are non-null. It should also cover the container lookup on the real layout.